The debugging suite screens reach the SDK's internal services in several different ways. Some call standalone getter functions in the core internal package. Others read lazy holders on the central component registry and unwrap them with `.value`. The shared activity helpers also take the activity as an explicit argument. The Loomit integration report screen uses the older getter style. I want it, and the sibling screens, to resolve the mediation service, network repository, debugging suite repository and app-key check from the component registry in one uniform way, so the screens stay consistent and easier to maintain as the internals move.

Today `IntegrationReportActivity` builds its contract from four top-level functions imported from the core internal package: `getMediationService()`, `getNetworkRepository()`, `getDebuggingSuiteRepository()` and `isAppKeySet()`. It also calls `checkSdkInitializedOrFinish(this)` and `configureActionBar(this, ...)`, passing itself in. `ABTestActivity` already goes through `XMediatorComponents`, but it has to unwrap lazy values. The X3M report and the Loomit main menu use yet other imports. The debugging suite therefore reaches the same dependencies through three shapes of API, and that spread is the real problem.

I'm moving this screen to `XMediatorComponents.isAppKeySet()` plus properties on `XMediatorComponents` for the three services. Those properties come from the debugging suite's shared infrastructure package, and they probably hide the lazy unwrapping, so call sites no longer write `.value`. I could keep the core-level getter functions as thin wrappers, but that would keep two access paths alive. Putting the accessors next to the debugging suite keeps the core-level getter functions out of these screens. The helpers `checkSdkInitializedOrFinish` and `configureActionBar` are now called with the activity as receiver. That means the shared utils probably need to become extension functions on `Activity`, and that part still needs a look.

The view model constructors are being renamed alongside this. `LoomitIntegrationReportViewModel` now takes `mediationsInfo` and `initializationStatusUseCase`, the X3M model takes `networksInfoAction`, and the main menu model takes `getABTestWithForcedGroupsAction` and `resetABTestGroup`. Every named-argument call site has to match those names or it won't compile. The share helper in the X3M screen also changes to `title`/`content` with the activity as receiver. `ABTestActivity` switches from `EventSyncDependencies` to `LazyDependencies` for its main dispatcher.

On edge cases, the services must still be resolved only inside the app-key-set branch. When no key is set, the screen falls back to `LoomitIntegrationReportNotInitialized` without touching them, as before. The SDK-not-initialized path still finishes the activity and leaves every field null. Tests should check both branches: with a key set the real view model is built from the registry's services, and without one the not-initialized contract is used and the services are never resolved.